The profile-edit dialogs style their windows through a shared helper in ui.WindowHelper, while sibling dialogs use differently named helpers (WindowHelper.applyBackground, WindowUtil.applyWindowStyle). The intro message dialog should give its window a transparent background directly, so it no longer depends on that helper.

Right now IntroDialogListener builds the dialog, makes it cancelable and requests FEATURE_NO_TITLE. Then, before setContentView, it calls WindowHelper.applyWindowStyle(0, window). The sibling listeners for subject, region, height and weight call the same WindowHelper.applyWindowStyle, while the religion and name openers call helpers with differing names or in a different class. I'm replacing this call with a direct setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. That is a plain platform call with a fully transparent color, so the rounded custom layout shows without the default frame. I'm choosing this over unifying the helpers because the one-liner is clear and removes the ui.WindowHelper import.

The order has to stay the same. requestWindowFeature still comes before setContentView, and the background call sits where the helper call was. I assume applyWindowStyle with 0 only set the background. That still needs a check, because if it also set flags or a layout size, those would now be lost. The import of ColorDrawable has to be added. A quick test is to open the intro dialog and confirm there is no title bar and no opaque window background behind the layout.